The report-loading methods carry a local flag named as though it controls closing the EntityManager. In fact it only records whether the method began its own transaction, so that the method commits it afterwards. That misleads anyone reading or changing the code into thinking the EntityManager is closed there. Each fill call also casts the result of unwrapping a Connection from the EntityManager to Connection, which is redundant. I'd like these methods to read honestly, so the flag's name says what it guards and the needless cast is gone. Runtime behaviour must stay the same.

In the report-viewing method, printReportLX300, and the PDF-exporting method further down, the pattern is the same. If entityManager.getTransaction().isActive() is false, the method calls begin() and sets closeEntityManager to true. Then, in a finally block, it commits when that flag is set. Nothing in these paths ever closes the EntityManager. The flag means "this method owns the transaction and must commit it", and the name contradicts that. A maintainer could reasonably add a close() call, or skip one elsewhere, on the strength of that name.

I'm renaming the flag to commitTransaction in all three places. One option is to pull the begin/commit bookkeeping into a shared helper, since the shape repeats. But that changes structure, and this work is meant to be purely clarifying, so a rename keeps the risk near zero. The other option is to make the code match the old name by actually closing the EntityManager. That would be wrong, because callers pass the EntityManager in and presumably keep using it afterwards.

While I'm on the same lines, I'm dropping the (Connection) cast on entityManager.unwrap(Connection.class). unwrap is generic and already returns the requested type, so the cast adds nothing. The Connection import probably stays in use, either elsewhere in the file or through the type token, but it still needs a quick look so no unused-import warning appears. printReportLX300 calls begin() inside its try block, while the other two methods call it before theirs. I'm leaving that ordering alone. The commit-only-if-we-began semantics are unchanged. When a transaction is already active, none of these methods commits it, and that stays true.

Other methods in the file, beyond the three named above, may use the same flag name. It's worth searching for closeEntityManager so the rename is consistent, but only these three uses need to change here. No behaviour changes, so existing tests should pass as they are. A useful test pins down two things. When no transaction is active, the method begins one and commits it even if filling the report throws. When a transaction is already active, the method leaves it active and uncommitted.